The TV casting control presenter is full of redundant casts. Every lookup of the current video's media files casts the element to VideoInfoBean.BodyBean.MediaFilesBean, in both the rate list builder and the rate-switch click handler, and the start play time taken from a Content is wrapped in an int cast. These casts make long lines harder to read and trigger redundant-cast warnings. I want them gone here, in the same way as the similar cleanup elsewhere in the app. The presenter must behave exactly as it does now.

When the presenter builds the rate picker, it loops over mMiracastVideoInfo.getmVideoMediaFiles() and adds "(VIP)" to the rate description when isNeedAuth() is true. When the user picks a rate, it checks isNeedAuth() on the chosen position to decide whether to send the user to the member center, and then reads the media type and rate type from that MediaFilesBean. Each of these lookups casts the list element to VideoInfoBean.BodyBean.MediaFilesBean. Elsewhere, the relay-play path computes startPlayTime as an int cast of content.getCurrentTime().

The casts add nothing if the accessors are already typed. getmVideoMediaFiles() probably returns a List of MediaFilesBean, so its get(i) already has the right static type. content.getCurrentTime() probably already returns int. In a related view, the same value is assigned to mPlayCurrentPostion without a cast before being passed to onStopConnect, which points the same way. I still need to confirm both declarations before relying on that. If getmVideoMediaFiles() turns out to return a raw list, or getCurrentTime() returns a long or float, then these casts are doing real work. In that case removing them would either fail to compile or silently change the narrowing, and I would have to fix the accessor's declared type first rather than just drop the cast.

I am only removing casts, not adding local variables or caching the repeated getmVideoMediaFiles().get(i) calls. A bigger refactor is tempting, but it would mix a behavior-neutral cleanup with structural changes, and the goal is purely readability. The null check on mMiracastVideoInfo in the click handler stays where it is, and so does the comment about updateHistory doing seconds-to-milliseconds arithmetic in int. The VIP logic, the UserService lookup and the member-center redirect are untouched. The same treatment applies to matching casts in other classes, such as findViewById results assigned to View, typed adapter getData() lookups, and float casts in the danmaku stuffer. I need to check each of those for the same typing assumption.

Because the intent is zero behavior change, the main check is that everything compiles without the casts. That confirms the static types line up. Beyond that, a test should pin down what the picker shows: rate labels get "(VIP)" exactly when isNeedAuth() is true. It should also confirm that picking a rate passes the same mediaType and rateType to the fetch. Finally, the start play time handed to history should be the Content's current time, unchanged.